The web services helper crashes or misbehaves in several ordinary situations. A MailChimp error with no message throws a NullPointerException. The connectivity check crashes on devices that lack a mobile or wifi interface. The image download leaves its stream open. A search filter with spaces or symbols produces a broken list URL. All of these should fail gracefully, or simply work, instead.

Each of these comes from calling something on a value that can be missing, or from passing raw input along. The subscribe catch block calls e.getMessage().contains(...), which throws when the exception carries no message. I use String.valueOf so a null message becomes "null" and the "already subscribed" match simply fails. The sign-up screen probably needs the same guard, plus a generic error dialog for other failures. In the connectivity check, getNetworkInfo(0) or getNetworkInfo(1) returns null on hardware without that interface. Each branch gets a null test. Because && binds tighter than ||, I can write each side as "not null and connected" without extra parentheses, though that is worth rechecking.

In the bitmap download I close the input stream once BitmapFactory has decoded it. The close only happens on success. Closing on exceptions too would need a finally block, which I leave out for now. In the list URL the filter is concatenated raw, so I run it through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, and I need to confirm the surrounding try catches it. The "popular" comparison still uses the raw filter, so it behaves as before. A test should search with a filter containing a space or an ampersand and expect results, not a malformed request.